In the Robolectric play test harness, the game activity stays resumed when another activity is launched on top of it, and nothing happens to it when that activity closes. Real Android pauses the game while another activity covers it and resumes it on return. The harness should follow that lifecycle, so that tests exercise the pause and resume paths the game actually goes through on a device.

Right now `start()` builds the `Dungeon` activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. The loop that drains `getNextStartedActivity()` builds and sets up the started activity and makes it the `host`, but the game activity underneath never gets `onPause`. When the check later sees that `host` is finishing, it just points `host` back at `app`, and the game never gets `onResume`. So whatever the game does on pause and resume, probably things like saving state or handling the GL surface, never runs under test. That can hide bugs, or let tests pass on state that a real device would have reset.

To drive those callbacks I need the `ActivityController<Dungeon>`, not just the activity. So I store it in a field, `game`, and take `app` from `game.get()`. I call `game.pause()` just before building the new activity, which roughly matches Android's order of pausing the old activity before the new one starts. I call `game.resume()` once the other activity is seen finishing and `host` goes back to `app`. Pause only happens while `host == app`, and resume only when `host != app`, so the two calls stay paired and the game is never paused or resumed twice. I stop short of stop/start, since pause and resume are enough here. A test should check that the game's pause and resume handlers run across opening and closing an activity, and that play carries on normally afterwards.